The ZiZhi (qualification) photo menu listener no longer compiles. The shared photo-source popup and the base utilities have been reworked: renamed callback, renamed button ids, renamed permission helper and constant. Update the listener so that taking or picking a photo still works, and the camera still waits for permissions.

Today ZiZhiMenuItemListener implements PhotoSourcePopup.ItemSelectListener through onItemSelected. It checks for R.id.btn_take_photo and R.id.btn_pick_photo. The take-photo branch calls activity.needRequestPermissions with PermissionNames.TAKE_PHOTO, and it only calls takePhoto when that returns false. The surrounding code is being renamed throughout. PermissionNames now lives in a permission package, for example. The popup interface now probably declares onButtonClick, with generic ids btn_photo_source_first and btn_photo_source_second, and the activity probably exposes requestPermissionsIfNeeded with CAMERA_STORAGE_PERMISSIONS.

I am only adapting names here, not changing behaviour. The contract stays the same: a true result means the request is pending, so this tap does not open the camera. The existing comment still fits. The first button still means take photo and the second means pick photo. I still need to check that the popup layout assigns those meanings, and that this file's import of PermissionNames points at the new package. A quick check should confirm two things. Tapping the first button with permissions already granted opens the camera, and with permissions missing it only prompts. Tapping the second button opens the picker.